Our Robolectric tests start activities directly with Robolectric's buildActivity(...).setup(), and nothing ever tears those activities down. Screens opened in one test stay alive after it ends: they are never paused, stopped or destroyed, and whatever they hold can leak into the next test. I want every test class that launches screens to close them all when each test finishes, so each test starts clean and the behaviour is the same in every suite.

In this class each test calls Robolectric.buildActivity(TestAct.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the activity. The same pattern repeats across the other suites: HomeActivity in the tab, month-view and almanac tests, AgendaActivity and RemindTimeSetActivity in the agenda tests, and the StartApp harness, which passes an Intent. Dialogs and timers started by these screens probably outlive the test.

I could keep the controllers as fields and destroy them in each class, but that repeats the same bookkeeping in every suite, and helpers like AlmanacJobsTest.next or AgendaTest.openReminders start several activities in one test. So I am adding one shared helper, Screens, in com.velrito.calendar. Screens.start(cls) and Screens.start(cls, intent) set up an activity, remember its controller and return the activity. Screens.build sets one up without returning it, for AgreementTest's second launch. Screens.endAll() ends whatever was started. Each class then gets an @After method that calls endAll, and the Robolectric import goes away where nothing else uses it.

endAll has to cope with activities that already finished themselves. ZheJiSelectAct, for example, closes itself after showing a toast, so ending it must not throw. It should also clear its list so one test's screens never carry into the next. In this class, dayTimePickerOnFirstOfJanuaryListsTheYear opens a DayTimeDialog on the activity, so ending the activity with that dialog still showing has to stay quiet. A test of the helper should check that after endAll every started activity is destroyed and the list is empty.